Code that reaches the app's Room database through the short name `PaintingDataBase` should name `com.norsalix.art.database.PaintingDataBase` explicitly. That way no other class with the same simple name can be picked up, and the build stays unambiguous. Runtime behaviour must stay exactly the same.

Right now `UnlockTaskListDelegate.invoke()` imports `com.norsalix.art.database.PaintingDataBase` and returns `PaintingDataBase.Companion.getInstance().unlockTaskInfoDao().getAllLiveData()`. That works only while the simple name maps to one class. The need is probably a second `PaintingDataBase` becoming visible, perhaps among the many `com.ixvonix.lib` helpers these files import. I should confirm what clashes. In Kotlin I could alias the import, but Java has no import aliasing. So I'll drop the import and write the fully qualified name at each call site, the same way in both Java and Kotlin, so nobody has to work out which file uses which trick.

The call chains themselves stay as they are. Java keeps going through `Companion`, and Kotlin keeps calling `getInstance()` directly. The unused `repository` local stays too. Other callers need the same treatment, including the unlock view model, the save-game data classes, the UGC dialog, app startup and the paging data source. I still need to search for any remaining import of the short name. The key check is that everything compiles and still resolves to the `com.norsalix.art.database` class. A test should confirm that the delegate returns the unlock DAO's live list.